For CCB CCIP history details, the receipt number never includes the counterparty account, because the oppAccNo rule reads a field the bank doesn't send. Receipt numbers should carry the bank's counterparty account so that detail records can be told apart and matched correctly.

In CcbMetaDataImpl's receipt-number rule map, accNo, transDate, Amount and cdFlag map to themselves and serialNo comes from CCBS_TxnSrlNo. oppAccNo, however, maps to "e", which is unclear and is not a field the bank returns. So the counterparty part of each generated receipt number is probably empty. The bank puts the counterparty account in CntprtAcc, so I point oppAccNo there. I also rewrite the comment so it says where both oppAccNo and serialNo come from. I prefer fixing the source field over dropping oppAccNo from the rule, because the receipt format already reserves a slot for it.

In HisDetailImplTest I add an assertion that serial CCBS2026120100002's receiptNo contains "_6222020200112233445_". That pins the account value, with its surrounding underscore separators, into the number. The existing check that five receipt numbers are distinct still has to pass. Records with no counterparty account would still produce an empty segment, which is acceptable.